The comments in UiStateText refer to a method called n(), but the method that fills config is onAttach. The stale name sends readers looking for something they can't find. The cast on the getModel result is also unneeded noise. Comments and code should say plainly what happens.

UiStateText starts every field as null. onAttach is the only thing that sets config, which it does by asking the StateHandler for UiConfigText. Both the class comment and the inline comment call this method n(), a name that matches nothing in the class. That makes the lifecycle harder to follow. I'll rename it to onAttach in both comments, which is the same rewording I'm doing in UiStateObviLix. I'll also drop the explicit (UiConfigText) cast. It only compiles if getModel is generic and returns the requested type, so that is probably the case, but I should confirm its signature before relying on it.

Behaviour doesn't change. config is still resolved on each onAttach call, and every other field stays null. No new test is needed beyond making sure it still builds. An existing attach test, if there is one, should still find config non-null afterwards.